When a shipping address update on the checkout is rejected, the app does not show the storefront's reason. The response carries the rejection in the payload's checkout user errors, but the shipping address handler only reads the payload's older user-error list, so it misses them. The customer then sees the first top-level GraphQL error, or a generic failure, instead of the actual problem with the address. The handler should report the first checkout user error's message in both places where it looks at user errors.

In UpdateShippingAddressHandler the result is handled in two paths. In the first, the result is treated as errored: if the data and its payload are non-null and the user-error list is not empty, the handler reports that list's first message through resultCallback3. Otherwise it falls back to the first top-level GraphError, and if that list is empty the catch reports the failure. In the second path, which is not errored, the handler checks the same user-error list, logs the request through ErrorLogger, and reports the first message. Both paths call getUserErrors(). The checkout-specific rejections probably arrive in the payload's checkout user errors, so those messages never reach the customer.

The fix is to read getCheckoutUserErrors() in all four places: the isEmpty checks in both branches and the get(0) in each. The element is still cast to CartModels.UserError for getMessage. I need to confirm that the payload's checkout-user-error list holds objects of that type or a subtype, and that the query asks for that field. Otherwise the list comes back empty, or the cast fails. The null checks on data and payload stay in the errored branch. The second branch keeps dereferencing the payload without a guard, as it does now. I am not adding a fallback that merges both lists, since the message source should be one field.

A test should feed a response whose payload has a non-empty checkout user-error list and check that the callback gets false with that first message, once with top-level errors and once without. It should also feed an empty list and check that the handler goes on to the success path, where the shipping options are copied.